ChoiceListView, the vertical list of choices inside a white rounded card, still leans on helpers whose names say nothing: `hs0.v()` for the index-overflow guard, `dj6.h(...)` for loading the Avenir typefaces, and `DimensionUtils` for dp-to-pixel conversion, while other screens are moving to a shared density helper. A reader cannot tell what these calls do without chasing them down. I want this view to read plainly and use the same well-known library calls and density helper as the rest of the chat UI. Spacing, fonts, colours and behaviour must not change.

Today ChoiceListView builds its content in code. It sets a vertical orientation, gives the container 12dp side margins and padding of 15dp, with 12dp on top and 8dp at the bottom. The background is a white GradientDrawable with a 12dp corner radius. For each item it adds a row made of three views: an 8dp black dot with a 10dp corner radius so it draws as a circle, a TextView that takes the leftover width through weight 1 and uses the avenirltstd_book font, and a 12dp chevron. Above the rows sits a header in avenirltstd_heavy. Every size comes from `DimensionUtils.dpToPx`, the fonts come from `dj6.h(context, id)`, and the overflow guard in the item loop calls `hs0.v()` whenever `lastIndex < 0`.

The problem is readability and consistency, not behaviour. `hs0` and `dj6` are unclear names, and a maintainer has to trace into them to learn that one throws on index overflow and the other resolves a font resource. Other classes that change alongside this one, such as ProductRankingViewHolder and GptChatFragment, are switching from `DimensionUtils` to `DensityUtils`. This view should follow the same convention so there is a single helper for dp conversion.

From the call sites, `dj6.h` takes a Context and a font resource id and returns a Typeface, which is exactly the signature of `ResourcesCompat.getFont`. The guard's comment says `lastIndex` can only go negative after the int counter overflows, which is the case `CollectionsKt.throwIndexOverflow()` exists for in Kotlin's indexed iteration. I'll call those two directly and import `androidx.core.content.res.ResourcesCompat` and `kotlin.collections.CollectionsKt`. I could add thin local wrappers with better names, but that would only shift the indirection somewhere else. The library calls document themselves, and the project probably already depends on both libraries. That should be confirmed from the build files rather than assumed.

For dimensions I'll swap every `DimensionUtils.dpToPx` call for `DensityUtils.dpToPx` and keep each argument exactly as it is: 12, 15, 8, 10, 6 and 4. The chevron, row margins and line spacing keep their values. `ResourcesCompat.getFont` throws `Resources.NotFoundException` when the font is missing, and it can return null in some cases. I still need to check how `dj6.h` behaved in those cases, because a difference there would change how a missing font shows up. I also need to confirm that `DensityUtils.dpToPx` rounds the same way as the old helper. Otherwise the 8dp dot, or its corner radius, could shift by a pixel on fractional densities.

Other work follows from this. Any remaining `DimensionUtils` callers in the project probably need the same rename, and GptChatFragment uses a `DensityUtils.dp` variant that should exist next to `dpToPx`. I shouldn't delete `DimensionUtils`, `hs0` or `dj6` until a search shows nothing else uses them. The literal colours (-1 for white and -16777216 for black) and their explanatory comments stay untouched.

A test should pin down that the layout is unchanged. On a fixed-density configuration, construct the view with a known list and check the container's padding and margins, that each row's dot is 8dp square, the text margins and weight of 1, and the chevron size. It should also confirm that the header and row TextViews get non-null typefaces from the two Avenir resources, and that the number of rows matches the number of items.